Right-clicking a summoned mob to hand it gear misbehaves. At the moment any held item that is not armor, such as a block or food, gets taken as main-hand gear and put into the mob's main hand. With a sword in each hand, one right-click fires once per hand, so both swords get used up and the off-hand one overwrites the main-hand one. Healing a mob with its repair item can also run into the other hand and into vanilla interaction. Only weapons and tools should be equipped, and a successful heal or equip should end the click.

The equipment path currently takes Mob.m_147233_(held) and accepts the item if the slot is an armor slot, the main hand, or the off hand. m_147233_ returns the main hand for every item that is not armor or a shield, so any block or food passes the main-hand check and goes to the mob. On top of that, neither the heal branch nor the equip branch cancels the PlayerInteractEvent.EntityInteract. The game posts one event per hand until one is cancelled with a consuming result, so after the main hand equips a sword the off-hand event runs as well. It equips the second sword over the first, and both stacks get consumed.

My fix is to narrow the main-hand case to items that are a TieredItem or a ProjectileWeaponItem. That covers swords, axes, pickaxes and bows or crossbows without my having to list items. I could instead check the result against a list of item tags, but the class check matches what "weapon or tool" means here and also covers modded swords. Armor and off-hand slots stay as they are. After a successful heal (where the particles spawn) and after equipping, I cancel the event and set InteractionResult.SUCCESS. The hand loop then stops and vanilla interaction does not follow. In the heal branch the cancel goes inside the block that actually healed, so a failed heal still falls through to the other hand.

The test has to post events the way the game does. That means a helper that loops over InteractionHand.values() and stops once an event is cancelled with a result that consumes the action. With that helper, a block held in the main hand must leave the mob's sword alone. With a sword in each hand, only the main-hand sword may be equipped, and the off-hand stack must be left unused.